In group chats, members passed to the constructor get no color assignment; only members added later get one. Color assignment in the add path also happens outside the lock, so concurrent adds can race on the color map and color index. Every member needs a consistent, distinct color.

Right now the Group constructor stores the members list but never fills mColors, so anyone present at creation has no color. The add method checks for duplicates and appends under mLock, then closes the lock before calling getNextColor and writing into mColors. Its own comment says mColors and mCurrentIndexColor are unguarded there. Two concurrent adds could therefore read the same index or corrupt the map. I'll move the color block inside the synchronized section so the membership update and color assignment happen together. In the constructor I'll loop over the initial members and assign colors the same way, skipping IDs already in mColors.

The constructor loop runs before the object escapes, so it probably needs no lock. I still need to check that mColors is initialized before this loop runs. A test should build a group with initial members and check that each has a color. It should also check that concurrent adds give distinct colors and skip duplicates.